In the task dependency picker, once ten tasks are selected, every further tap on a suggestion is refused with the dependency-limit warning. That includes taps on tasks that are already selected, so a user at the cap cannot deselect anything and is stuck. Tapping an already-selected task should always be allowed to deselect it. Only an attempt to add an eleventh task should be refused. The suggestion filter should keep matching items exactly as it does today.

The click listener in TaskSuggestionItemHolder checks the cap first. If addTaskDependencyViewModel's selectedTasksList is non-null and its size is at least 10, it shows the dependency_add_limit_warning toast and returns, whatever the tapped item's state. The toggle comes after that check, so at the cap a selected item can never be turned off. The code comment even says the tap is refused "even when it would deselect". That is the bug.

The smallest fix is an extra condition on the guard: block only when the tapped item is not already selected. I read `binding.dependentTaskModel?.isSelected` through `this@TaskSuggestionItemHolder`, because inside `addTaskDependencyViewModel?.run` the receiver is the view model, not the holder. I compare with `!= true` so that a null model or null flag counts as "not selected" and is still blocked at the cap. I could instead look the item up in selectedTasksList. But the model's isSelected flag is probably what the toggle flips, so checking it keeps the guard consistent with the toggle. I also update the comment to say the tap is refused "unless it would deselect".

In the filter, I replace the repeated `copyListValues!!` reads with the local `list` that has already been null-checked. The matching behaviour stays the same: taskTitle first, then title, each item added at most once.

A test should pin down three things at exactly 10 selections. Tapping a selected item deselects it with no toast. Tapping an unselected item shows the toast and changes nothing. Below the cap, both actions work as before.